On the customer groups page, the group form keeps showing the previously selected group after the selection is cleared or several groups are selected, so it looks editable when nothing matching is selected. Without exactly one selected group, the form should show a new, empty group. Saving or reloading the group list should not change what the form shows.

Right now the list receiver on the "CustomerGroups" column passes a group to submodel only when the selection holds exactly one entry. In every other case it does nothing, so the form keeps whatever group it had last. The comment above it claims the form shows no group in that case, but the code does not do that. The fix is to always hand submodel something: the single selected group, or a fresh value from customerGroupsModel.createValue(). A new empty group fits the form's model better than null, and it matches what the comment should say.

A second issue is that ListField.putValues also calls the list receiver, passing it the whole stored list. Writing a list that happens to hold one group would push that group into the form as if it were selected. With the new fallback, any other write would reset the form to an empty group. So putValues should only store the list, and the receiver should hear only the table selection. Other users of setListReceiver may rely on putValues calling it, so they need a look.

Tests should cover three things. Selecting exactly one group shows that group. Clearing the selection, or selecting several groups, shows an empty group. Calling putValues never triggers the receiver.